On the categories and channels screens, if a search query matches nothing and the user pulls to refresh, the list comes back into view and the "No Category Found." or "No Channel Found." text disappears, even though nothing matches. After a refresh under an active query, only the no-result text should show, with the list hidden, on both screens.

On a successful load, CategoriesFragment reuses or creates the adapter and, when a query is set, calls filter(this.query) to reapply it. Only after that does it hide emptyText and show recyclerView. ChannelsFragment does the same: it reapplies the filter when the query is non-empty and then shows recyclerView. Whatever filter decides about the no-result state is therefore overwritten by the load's default visibility. When a query matches nothing, refreshing brings the list back and, for categories, also hides the empty text.

The simplest fix is ordering. I set the default "we have data" visibility first and run filter last, so the filter's outcome wins. In categories, the two visibility calls move to the top of the non-empty branch. In channels, the recyclerView call moves ahead of the filter block. An empty query is probably unaffected, because filter is skipped and the list stays visible. The alternative is to have the load check the filtered count itself, but that would duplicate the logic filter already owns.

The test should put each screen under a query that matches nothing and set swipeRefresh to refreshing. It then drives a refresh through CategoriesCallback and ChannelsCallback and waits until refreshing stops. It should assert that emptyText is VISIBLE and recyclerView is GONE. Clearing the query should still restore the full item counts.